When the contact screen opens, the download button and the "needs model" meeting cards can show a stale speech-model state. They should reflect what the server says. Also, after the model finishes downloading, recordings that were waiting for it should be transcribed right away, without waiting for something else to start them.

Today the ContactViewModel init applies the meeting state and calls reload, but nothing asks speechModels to check the model against the server. So whether the download button or the NEEDS_MODEL cards appear depends on whatever state was already cached. I'll launch speechModels.refresh() in viewModelScope next to reload, so the check runs in parallel with loading the contact and its meetings. The startDownload completion callback already rebuilds the cards, because the NEEDS_MODEL phase depends on model state. But recordings that queued while the model was missing stay put. In that same callback, before the card rebuild, I'll call meetings.requestDrain() so they get transcribed once the model is present.

A test should open a contact with a meeting waiting on the model and tap download. It should then check that the card leaves NEEDS_MODEL and a transcript arrives. The download moves its files into place with Os.rename, so the test needs a rename shadow under Robolectric.